The slider code, and several related files, refer to standard Kotlin library pieces through names that are hard to read: a float holder from `kotlin.jvm.internal` is called `K_2` with a field `a`, the empty coroutine context is `kotlin.coroutines.e_2.a`, and range clamping goes through `kotlin.ranges.d_2` helpers. Nobody reading the slider can tell what these are without looking them up. I want these references to use their real standard-library names and idiomatic calls. The slider, popup positioning and text field layout must behave exactly as before, only readably.

Today the slider's measuring block holds three mutable floats: usable travel, the left bound, and half the thumb size. Each is a `kotlin.jvm.internal.K_2` written through `.a`. The remembered coroutine scope is built from `kotlin.coroutines.e_2.a`. Clamping goes through `kotlin.ranges.d_2.e(value, min, max)`, both for the initial thumb position and for the normalised fraction used when drawing. These are real library members, but their names hide what they are. The holder is a float reference cell, the context is the empty coroutine context, and `e` is a three-argument clamp. So the fix is a rename to the standard names, with no change to logic.

I map them directly. `K_2` becomes `Ref.FloatRef` and `.a` becomes `.element`. `e_2.a` becomes `EmptyCoroutineContext`. `d_2.e(x, lo, hi)` becomes `x.coerceIn(lo, hi)`. I could wrap them in local aliases or helper functions named for what they do, but that only adds another layer to learn. The standard names are what any Kotlin reader already knows, and the extension form keeps argument order identical. So I keep each call site's structure and only swap the receiver form, even where the result looks a little odd with a parenthesised first argument.

The same names appear in other files, and they need the same treatment so the codebase stays consistent. `AnimateToTargetSuspend` uses the float cell for its last animated value. `SliderTapComposed` builds its scope from the same context. `ShowErrorContinuation` casts to the cell and imports `K_2`, and that import becomes `Ref`. `AnchoredPopupPositionProvider` uses several `d_2` members. I read `a` there as at-least, `b` as at-most, and `e` and `f` as float and int clamps, so it gets `coerceAtLeast`, `coerceAtMost` and `coerceIn` imports. `TextFieldDecoration` clamps its weight with `b`, which becomes `coerceAtMost`. I need to confirm each letter really matches its standard function before swapping, because a mix-up between at-least and at-most would quietly flip a bound.

The edge cases are about contract equality. `coerceIn` throws when the minimum exceeds the maximum. In the slider, `value.coerceIn(valueRange.f(), valueRange.g())` would throw on an inverted range. I expect the old helper to be the same function and so to behave the same, but that still needs a look. The 0..1 clamps cannot be inverted. The zero-width guard stays: when the range width is zero the fraction is 0 before clamping, so there is no divide by zero. A new `FloatRef` starts at 0f, as the old cell presumably did, and every cell is assigned before it is read anyway.

The comments around the bounds stay as they are. The composer invalidation keys still read the same two pixel bounds and the value range, now through `.element`. So the drag state and the value-to-offset mapping are rebuilt under exactly the same conditions, and `ValueCorrectionEffect` and the drawing call receive the same numbers.

A test should pin the behaviour so the rename cannot drift. Slider fractions below 0 and above 1 must place the thumb at the ends. A value outside `valueRange` must still draw within the track. A zero-width range must draw at 0. The popup must keep its arrow `arrowInset` away from both popup edges and its y position inside the window height. Checking the same inputs against the same expected outputs as before is enough, since no arithmetic changes.